The LinkPoint gateway class uses names that mislead readers. The field holding the transaction code is called `transactionType2`, with an unexplained "2" suffix. The response object in `authorize` is `lr2`. In `getMerchantFile`, a variable called `filePath` never holds a path; it holds the error message that gets printed and thrown. The sibling payment gateway classes are being tidied the same way. This class should read clearly too, with names that say what each value is. Behaviour, messages and result codes must stay exactly as they are.

Right now `authorize` stores the result of `getTransactionCode()` in an instance field, `transactionType2`. That field is then read in three places, each to decide whether the transaction is a void, with the code value 9. When it is 9, `authorize` skips setting the charge total and subtotal. The block that fills in card details skips the card number and related fields. The order builder returns the order early, before any cardholder billing data is added. The field's job is to carry the charge type of the current call from `authorize` into those helpers. The "2" suffix tells a reader nothing except that it echoes the class name.

Two other names mislead more than they help. The local `lr2` in `authorize` is simply the response returned to the caller. It gets the charge as owner on success; in the catch block it gets result code 3 and the "Plugin Error: " text. In `getMerchantFile`, `filePath` starts empty and is only ever assigned one of two error sentences: file not found, or file cannot be read. It is then printed and passed to `TransactionException`. Anyone skimming the method would expect it to hold the location of the key or certificate file, which lives in `merch`.

I'm going to rename rather than restructure. `transactionType2` becomes `chargeType`, which fits the "charge" vocabulary used nearby, such as `setChargeTotal` and the `charge` result object. `lr2` becomes `response`, and `filePath` becomes `message`. The error-message variable could be dropped entirely by building the string inline in each throw. Equally, the magic 9 could become a named constant. Both would widen the change beyond naming, though, and the goal is a refactor with no change in behaviour, in step with the renames going into the PSIGate classes. So I'll leave the control flow and literals alone.

The main risk is missing a reference. Since `chargeType` is an instance field shared by `authorize` and the helpers that build the request and order, every use has to change together. I need to check the rest of the class for any remaining reads of `transactionType2`. Once the old field is gone, the compiler flags any leftover use, so a partial rename cannot slip through silently. The same goes for `lr2` and `filePath`, which are local to their methods. The message strings themselves must stay byte-for-byte identical, including the existing "certicate" spelling. Anything that matches on that text should keep working, and fixing the spelling belongs in a separate change.

Tests should confirm that nothing observable moves. With a charge type of 9, the request must still carry no charge total and no card number, and the order must have no billing name or user id. With any other code, all of those must still be populated. When `authorize` hits an exception, the returned response should still have result code 3 and text starting with "Plugin Error: ". When the merchant key or certificate file is missing or unreadable, the thrown `TransactionException` should carry the same sentence as before.